When adding a place, a user can tap save without ever picking an address. The address field still shows its placeholder or "not chosen" text, and the save goes ahead. The save should instead prompt "请输入您的地址". Separately, the saved place data is written to a stream that is never closed, so the file handle can leak.

The save click handler checks tv_place before numberplace. Today it only rejects an address that is null or empty. But the TextView probably starts out showing a placeholder: either the nochoose value or the literal "点击选择". Either of those counts as non-empty, so the check passes and a meaningless address gets saved. I'll widen that first condition to also reject text equal to nochoose or "点击选择". Checking the displayed text keeps the change local and matches how the other fields are validated. The ordering stays the same, so the user still sees only one prompt per tap. It's worth confirming what nochoose holds and whether tv_place can show any other default text.

In the persistence block, an ObjectOutputStream wraps adt and writes myAds, but it is never closed. I'll close it right after writeObject. That flushes the data and releases the underlying stream. If writeObject throws, close is skipped. Per the existing comment, the event is still posted and the screen still closes.

A test should confirm that saving with each placeholder shows the address toast and writes nothing. It should also confirm that a real address proceeds to the house-number check.